The application's hand-built dependency graph, DaggerAppComponent, does not refer to the real library types. Its context module, providers, null checks, scoping helpers, Crashlytics type and worker factory all go by short, unclear names that do not match the Dagger, Hilt, javax.inject, Firebase Crashlytics and WorkManager APIs the app relies on, so it will not compile with them. It should build against those libraries and keep its current behaviour: the same singleton listener, crash reporter and TrackingService, and a WorkManager factory that creates WorkerTrackingLocation with that shared TrackingService.

Today the builder stores a context module typed as zh.a_2, checks it with bi.b_2.b and bi.b_2.a, and always supplies a fresh AppProviders. The component creates four ProviderFactory instances keyed by ids 0 to 3. It wraps the first three with bi.a_2.a and the fourth with bi.c_2.a, and holds them as xi.a_2 fields. The worker factory comes from q1.d_2.a over a map built by h9.t_2.k. Injection then writes the listener, the crash reporter (typed com.google.firebase.crashlytics.c_2), the tracker and the worker factory through AppFieldInjector. The overall structure is sound. What is wrong is the vocabulary.

Reading each of these names by how it is used, the mapping is fairly clear. bi.b_2.b is a not-null check, which is Preconditions.checkNotNull. bi.b_2.a with a class argument is Preconditions.checkBuilderRequirement. bi.a_2.a is applied to the three singletons, so it is DoubleCheck.provider. bi.c_2.a is the lighter SingleCheck.provider. xi.a_2 is javax.inject.Provider. zh.a_2 is ApplicationContextModule, and zh.b_2.a is ApplicationContextModule_ProvideContextFactory.provideContext. The crash reporter type is FirebaseCrashlytics. The single-entry map becomes Collections.singletonMap. I will keep the ids, the scoping choices and the cast in workerMapping exactly as they are, so the shape of the graph does not change.

The worker factory needs more than a rename. The q1 types stand where hilt-work's HiltWorkerFactory and WorkerAssistedFactory would be, but hilt-work is not on the class path. The code suggests two routes: add that dependency, or write the factory myself. A small anonymous WorkerFactory subclass is less churn than pulling in a library for one worker. It needs a nested interface, WorkerMaker, with a create(Context, WorkerParameters) method in place of the assisted factory. createWorker looks up the class name in the map and returns null when nothing matches. WorkManager's contract treats null as "use the default", so unmapped workers still get built the usual way.

Some edge cases matter here. The map key is a string literal, so a renamed or moved WorkerTrackingLocation would quietly fall back to the default factory. That factory probably cannot construct the worker, because the worker takes a TrackingService, so the existing comment about the literal still applies. SingleCheck means one WorkerMaker instance is reused, but every create call still builds a new WorkerTrackingLocation. Its TrackingService comes from the DoubleCheck'd networkMonitorProvider, so it is the same instance that fills the application's tracker field. The context module has no fallback, so leaving it unset must still fail inside build().

Other files have to agree with these types. AppFieldInjector's setters need to take FirebaseCrashlytics and WorkerFactory. HiltBaseApplication has to construct an ApplicationContextModule and cast with UnsafeCasts.unsafeCast. The crashlytics and workerFactory fields on RenvaTroApplication probably need matching declared types, which still needs a look. Any other use of these unclear types elsewhere in the project should be checked too.

A test should pin down several things. The component should build with a real ApplicationContextModule, and building without one should fail. After inject, the worker factory should return a WorkerTrackingLocation for the exact class-name literal and null for any other name. The worker's TrackingService should be the same instance as the application's tracker. Repeated gets on the listener and crash reporter providers should return the same object.